When the app drawer is closed with its own home button, the icons' closing transition does not play while the drawer is on screen. The jump away from the drawer finishes first, and only then are the icons sent off their cells, by which point the drawer is already gone. Every transition style should visibly take the icons off as the drawer closes, just as it brings them on as the drawer opens. The drawer transition test should check this for several transition styles, using the drawer's real home button.

A page jump in `ScrollAnimator` calls `page.onFocusEnter()` on the target page when it starts. The page being left probably only gets its focus exit from the focus change at the end of the jump, after it has been taken out of the scene. `DrawerScreen.onFocusExit` calls `super` first and then, every time, unregisters from `KeyDispatcher`, re-enables the mouse on `screenParts`, clears them and calls `onHideView` on the drawer transition. So the hide animation begins on a drawer that is no longer shown. The open path works, because `onShowView` runs on focus enter at the start of the jump.

My fix is to have the jump call `current.onFocusExit()` just before `page.onFocusEnter()`. Then the outgoing page starts leaving while both pages are still visible. The end-of-jump focus change will then reach the drawer a second time, so its exit has to be idempotent. I can guard the body with `isEntered()` and move the `super.onFocusExit()` call to the end, since the parent call probably clears the entered state and must not run before the check. Moving the exit earlier is better than delaying removal of the drawer, because the exit is the hook the transitions already use. Other pages' `onFocusExit`, and the base `ItemContainer` version, may now run twice on a jump; that still needs a look to make sure it is harmless.

The test should open the drawer and wait until every icon on the active page has settled. It should then tap the drawer's home button, button 0, instead of going through the action manager, so the real page-jump path is used. It waits until either the drawer has lost its parent or fewer icons are settled, then asserts the drawer still has a parent. That pins down that closing began while it was shown. Finally it waits for the workspace to leave the drawer with no icons settled, for each selected transition index. The `ActionManager` import then goes unused.